The clcsSendFeedback mutation's response adapter is being consolidated into the shared CLCS operations adapter package. SendFeedbackMutation still points at the old per-mutation adapter object. It should parse its "data" response through the consolidated adapter, so there is a single source of truth for how that response is read and written.

Today SendFeedbackMutation imports SendFeedbackAdapters from the clcs adapter package. Its companion ADAPTER is built from SendFeedbackAdapters.DataAdapter.obj(). The response-adapter object ClcsAdapters in the operations adapter package is being repointed at SendFeedbackMutation.Data, no longer ClcsSendFeedbackOperation.Data. That makes it the natural adapter for this mutation's Data.

The smallest change keeps the SendFeedbackAdapters name as an import alias of ClcsAdapters, so the rest of the file needs no renaming. ADAPTER then uses ClcsSendFeedbackAdapter.obj(). This follows the SubmitActionMutation pattern, where MutationAdapters becomes an alias for ClcsFlowSubmitActionOperation_ResponseAdapter. I still need to confirm that ClcsSendFeedbackAdapter exists inside ClcsAdapters and is typed for SendFeedbackMutation.Data. I also need to check whether the old DataAdapter has other callers before anything is deleted. A test should round-trip a sample clcsSendFeedback response through ADAPTER to pin down that fromJson and toJson still agree, including a null or missing payload.